The "order for myself" screen ignores what the caller passes in. When it opens, the person, community, store and profile being ordered for are not picked up from the fragment's arguments, so the wrong or empty context can be used. The screen also crashes when the store category response comes back with an empty result list. Observers are tied to the fragment, so after going back and returning they can pile up and touch a dead view. The screen should load its context from the arguments, survive empty results, and observe safely across view recreation.

Right now onViewReady never reads arguments, so orderFor, orderForId, orderForName, communityId, communityName, storeId, storeName, storeImage and myProfile keep whatever defaults the fragment declares (myProfile, for instance, starts as an empty string). I populate them from arguments at the very start of onViewReady, before the category request goes out, because that request probably depends on storeId. For the string values I fall back to the current field value when the key is missing, so a null never replaces a default. For the ints, getInt returns 0 when the key is absent, which matches what a missing id probably means anyway. The exact key names have to agree with whatever the navigating screens put in the bundle, and I still need to look at those callers.

The observers in observer() use `this` as the LifecycleOwner. A fragment outlives its view when it goes onto the back stack, so each time the view is recreated another observer is registered. The old ones stay alive and can call mBinding or requireContext on a view that is gone. Switching all three (progressIndicator, getStoreCategoryResponse, errorResponse) to viewLifecycleOwner ties each observer to the current view. That is the standard fix, and it is simpler than removing observers by hand.

In setdata, `it.result[0].count` throws when the store has no categories. I switch to firstOrNull and keep the previous cartCount if the list is empty. The adapter is still built from the same response, so an empty list just shows an empty menu. Tests should check three things: the arguments land in the fields, an empty result does not crash and keeps the count, and returning from the back stack adds no duplicate observers.